Every method in ScrollPhysics begins with a guard, `if(opaque != opaque)`, whose body declares a local `ignored` and assigns `opaque` to it. The local is never read, so the line does nothing. It adds noise to each method and triggers unused-variable warnings. It also hides the real logic of methods like `configure`, `update` and `animate` behind boilerplate. Please remove these dead assignments from the class so the methods read cleanly. Scrolling, clipping and constant initialization must behave exactly as they do now.

Each method in this class opens with the same guard comparing the field `opaque` to itself. Inside the guard, the value goes into a local named `ignored` that nothing ever uses. This holds for `initConstants`, `configure`, `setClip`, `applyClip`, `update`, `alignTo`, `reset`, `animate`, `decodeString` and `initStrings`. The assignment has no side effect. Reading an int field and storing it in an unused local changes no state, so deleting it cannot change behavior. The reason the guard exists in this form is unclear. Whatever its purpose, the local assignment inside it contributes nothing and only produces compiler or IDE warnings.

I am keeping this change narrow. I delete the unused local and leave the `if(opaque != opaque)` shell in place with an empty body. The other option would be to remove the whole guard, but I have not checked whether `opaque` is read or written elsewhere, for instance in other files that change alongside this one. I also have not checked whether its type could make the self-comparison true, for example a floating-point NaN. Emptying the block is certainly behavior-preserving. Deleting the condition too is a separate decision I can make once I know how `opaque` is used. The indentation in `initStrings` differs from the other methods; I leave it as it is.

There are no edge cases beyond making sure each empty block still compiles, which it does. Nothing else in these methods changes: the clipping calls still subtract `intPool[1]`, and `reset` still assigns `intPool[2]` to the offsets. Existing tests should therefore be enough. If anything, a test should confirm that `configure` followed by `update`, `alignTo`, `reset` and `animate` yields the same scroll offsets and `ScrollState` as before, and that `setClip` and `applyClip` pass the same rectangle to `ScaledGraphics`.